In the square letter tabs of the name-art store, leaving a letter page for a distant letter and coming back can show every wallpaper tile twice. An ad row can also stack more than one banner. An ad request that fires after the page has gone away should do nothing. Each letter page should always show the same tiles and only one banner per ad row, however the user swipes.

SquareGlobalFragment fills arrayListdata in findControls by appending CommonUtilities.arrayListURL to whatever the list already holds. When the pager drops a far page's view and later rebuilds it, the fragment instance and its list survive, so the tiles are added a second time. The banner callback onAdLoaded adds mAdView to nativebanner without clearing it, so a reload leaves banners piled up. The one-second Handler in onCreateView calls displayFBNative even if the fragment has already been detached. I clear arrayListdata just before the addAll and call removeAllViews before adding the banner. I also guard the delayed call with isAdded(). I could keep a flag so the list is filled only once, but the rebuilt adapter needs the data anyway, and clearing is the simpler route.

PortraitGlobalFragment has the same three faults and gets the same fixes. Its Facebook placement loop should also skip an index past the end, as the AdMob path already does. The pager-tab fragments should probably hold the letter pages in getChildFragmentManager(). The test helper then has to find pages through the tab fragment's child manager. A test should jump from a letter to a far one and back, then check that the grid still counts 20 items.